Our UI callback classes are typed against in-house interfaces, `functions.Callback` and `functions.ComposeCallback1` (and `callbacks.*` in at least one place), instead of Kotlin's standard function types. That makes them awkward to pass into or receive from Kotlin and Compose code, which expects plain zero- and one-argument functions. Callback fields, constructor parameters and casts should use the standard Kotlin function types throughout, with behaviour unchanged.

`ComposableAction` implements `Function4` but imports it from `functions`. It stores a `Callback` and passes it into `CallbackInvoker` and `ActionCallback`, which it keeps in the composer's remembered slots. It then casts the remembered values back to `Callback` or `ComposeCallback1` before handing them to `PairingSuccessfulScreen` and `NotificationPermissionScreen`. The conversion has to cover the whole codebase together, because those casts only hold if `CallbackInvoker` and `ActionCallback` implement the same function types. I'm also changing classes like `FocusChangeHandler`, `NavRouteHandler`, `IntentDispatcher`, `BackOrNavigateAction` and `DeviceIntentAction` to implement `Function0`/`Function1`, and `ChatItemClickListener`'s casts move to match. I still need to look at `CallbackInvoker`, `ActionCallback` and the screen signatures to confirm they move too.

I'll swap types in place rather than wrap the old interfaces in adapters. Adapters would keep two parallel type families and add allocations inside composition. One gap: a stale cast to an old interface would only fail at runtime, not at compile time. A test should render both `ComposableAction` variants and confirm the remembered values cast cleanly. It should also check that the stored callback still fires when the pairing or permission screen reports completion. Some `@Override // functions.Callback` comments will be left stale; they're harmless but worth tidying.